A programme row's small second label, such as its origin or its "season, episode" line, needs one shared way to be drawn. It should be a single caption line whose colour follows the row's focus, in the same way as the progress text that can appear in that spot. On a focused, light row it must be dark ink, and on a plain row the secondary colour, so it stays readable in both states.

AppUtils holds small static helpers such as singletonOrEmpty. It has no composable that draws this label. TextContent is already described as re-invoking AppUtils#ShowLabel on recomposition, but it implements SuspendFunction2. That does not fit a restart scope's updateScope, which probably expects a plain Function2 taking the composer and changed flags. So TextContent has to implement kotlin.jvm.functions.Function2. I am adding ShowLabel in the lowered form the other composables use: a restart group, a dirty mask built from label, modifier and focused, and a skip when (dirty & 0x93) == 0x92. It calls TextLabel.Text with TextStyles.CAPTION and a max of one line. The colour is ColorTheme.focusedText when focused and ColorTheme.secondaryText otherwise, matching the progress text.

Bit 2 of defaults means the caller left the modifier out. In that case I pass null and 36 as TextLabel.Text's defaults, and 32 otherwise. I forward only dirty & 0xe for the label. The restart scope must capture the original changed and defaults, not the dirty value, so a restart re-evaluates correctly. The test renders the label in an activity on a light background and finds it through semantics by its text. It checks that the darkest pixel in its bounds is above 0x60 unfocused. After flipping a focus state it checks that the darkest pixel drops below 0x40, which also proves the focus change triggers recomposition.